The detail fragment for TV matches no longer builds against the shared modules. Several common APIs it relies on now go by different names: the result object returned by the play-permission check, the sender accessor used for network requests, and the application-context field on the sports application class. The fragment still uses the old names, so the module fails to compile. It should be brought in line with the current names so the detail page builds again. Its behaviour must not change: playback decisions, pay-hint display, background image, data analysis and competition caching should all work exactly as before.

The fragment talks to three shared pieces that have moved under it. The result delivered to the permission callbacks used to expose its payload as `extras`, a `Bundle` that the fragment reads for `payType`, `code` and `error`. Network calls went through `SenderProvider.getInstance()`. The preference cache for competition data and the cached-bean serialization took `SportsApplication.appContext` as their context. All three names are now gone, so every reference is a compile error. Nothing in the fragment's own logic is wrong; the break comes from the rename elsewhere.

The permission results are handled in three places: the live check, the live replay check that also consults `state == 13` and `selectLive.cid`, and the VOD check that calls `startPlayVod` and looks at `videoView.isPlayingLive2()`. Each switches on `result.code` with cases 0, 1 and 2 and reads the bundle only after a null check. The bundle is now reached through `bundle` rather than `extras`. I will change only the field access. The null checks, the `getInt("payType", 0)` defaults, the `getInt("code", 0)` comparison against 3, and the `"unknown error"` fallback in case 2 stay exactly as they are. In the replay path there is a local `Bundle extras` assigned from the result. I keep that local name and only change what it reads, because renaming the local adds nothing. The same goes for the standalone `getInt("payType", 0)` and `getString("error")` calls whose results are thrown away. They are odd, but I am not changing behaviour here, so I leave them.

For networking, `loadBackgroundImage`, `loadDataAnalysis` and `loadParallelCompetition` each call `SenderProvider.getInstance()`. I will switch them to `getSender()` and keep the callbacks and their arguments as they are. I could have added a forwarding `getInstance()` on the provider to keep old callers compiling. But other files in the same sweep, such as `CompetitionFragment`, already use the new accessor. A shim would leave two names for one thing, so I follow the new name.

The context change is the same kind of fix. `PreferenceHelper.getInstance(...)` in the competition-bean serialization and in `loadCompetitionCache` should take `SportsApplication.application`, the same field `ThisFieldListView` now passes to `SizeUtil`. The cache key, `matchId + "competitionItemBean"`, must stay the same. Otherwise beans cached under the old key would be orphaned, and `loadCompetitionCache` would find nothing and fall through to `onCompetitionLoadFailed`. The Base64 encoding and the quiet catch on serialization failure stay as they are.

There may be other references in this file, outside these methods, that still use the old names, and I need to search the whole fragment for `extras`, `getInstance()` on the sender, and `appContext`. I should check too that `application` is a `Context` that `PreferenceHelper.getInstance` accepts, and that the result type's `bundle` is still a `Bundle`, so that `getInt` and `getString` keep their meaning. If the result class changed the field's type as well as its name, the reads would need more than a rename.

A test should pin down that behaviour is unchanged. Feed each permission callback results with code 0, 1 and 2, with and without a bundle. Check that `needPay`, `vodNeedPay` and `paid` come out as before, that the pay hint appears only when `payType` is 1 and `code` is 3, and that a null bundle still falls back to the default error text. For the cache, write a bean and read it back under the same match id, to show the key and context still line up.